The ask-to detail screen does not compile against the current request helper. Its two loads, the consultation detail and the assessment list, still treat what the helper returns as a plain String. The screen needs to build again and send these requests the same way the other doctor screens do.

Today loadAskToDetialData and loadAssessListData store the results of RequestParamsHelper.im_getAskToDetial and im_getAssessList in String locals. They then hand those locals to mAsyncHttpClient.post along with BASE_URL and CONTENT_TYPE. The helper's request builders now appear to return loopj RequestParams rather than a String. The new doctor activities pass the helper's result straight into the same post call. So the String declarations in this file are probably what breaks compilation, and the post overload they were aimed at no longer matches.

The smallest fix is to type both locals as com.loopj.android.http.RequestParams and leave the call, content type and BaseHttpResponseHandler exactly as they are. I'll use the fully qualified name rather than add an import, which keeps the edit to two lines. Inlining the helper call would also work, but keeping the locals keeps the code readable. I still need to check that post has an overload taking RequestParams in this position together with a content type. I also need to check whether other callers of these helper methods need the same retyping. A build of the module is the real test here. Beyond that, a manual run should confirm that both the detail and the assessment list still load.